The ad retry code uses opaque single-letter parameter names. One is `i` for the AdMob failure error code, and another is `i` for the attempt counter. When reading a retry chain or a log line, it is hard to tell which value is which. The names should say what the values mean, with no change in behaviour.

In SmartBannerRetryListener, onAdFailedToLoad takes an int named `i`. That value is the AdMob error code, and it goes to super and into the "Reason==>" log. The same method also works with retryIndex and a local `k`, so a reader can easily take `i` for a counter. I'm renaming it `errorCode` and updating the super call and the log concatenation. The log text, the visibility changes and the `k < maxTries` check stay as they are.

The same confusion runs through AdsUtil, so I'm renaming there in the same pass. There, loadInterstitial, createAdMobInterstitial and loadFacebookInterstitial take an attempt number called `i`, which becomes `attempt`. The local variables named after the factory method get plain names. The doc comments that explain `i` are trimmed to match. The inner listener in createAdMobInterstitial captures the parameter, so it needs the new name too. No test can catch a pure rename. I'll compile and check that the retry increment still reads `attempt + 1`.